The binding classes in the databinding package implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these classes. They should be usable anywhere a standard view binding is accepted.

ItemOverviewStoriesBinding, like its siblings for the stories, story, post, profile, highlight, notification and authorization items, declares that it implements core.LayoutBinding. That interface is our own. Helpers or base adapters typed against androidx.viewbinding.ViewBinding therefore reject these bindings, even though every class except ItemNotificationBinding already keeps its root and exposes it. I'll switch the implemented interface to ViewBinding and drop the core.LayoutBinding import. A shim adapter is the alternative, but it would leave two contracts side by side, so I won't add one.

ViewBinding requires a @NonNull getRoot(). I still need to check that every class provides it with a compatible signature. That includes the ones holding a private root field instead of a public rootView, such as ItemOverviewProfilesBlockBinding. The viewbinding artifact probably has to be on the module's classpath. Remaining uses of LayoutBinding elsewhere still need a look. A test should assign each inflated binding to a ViewBinding and confirm that getRoot returns the inflated root.